Two cases in the animation player view need to behave and stay covered. A .dm file that has no file header should still show a preview before playing, namely picture 0. And when a caller has asked, through setEndDrawNothing(true), for nothing to be drawn once the animation ends, the finished view should be blank rather than still showing the last picture. Both are visible on screen, so a regression would go unnoticed in logic-only tests. The tests should also describe correctly when the stop callback fires compared with when the player reports that it is no longer playing.

The existing tests run a view over a fake device library and check callbacks: `stops`, `played`, `shown` and `isPlaying()`. After `runUntilStopped` they call `run(100)` before asserting `isPlaying()` is false. The comment there says onStop comes just before the player stops. I understand the ordering as onStop being posted to the UI thread as the player stops, so the extra run lets that posted work drain. I want both comments to say that, so nobody drops the `run(100)` thinking it is slack.

None of the current tests look at pixels, so a preview that is missing, or a last frame that lingers, would pass. I need a drawing check. A small `pixel` helper can measure and lay the view out at exactly 4×4, draw it onto a bitmap pre-filled with white, and read the pixel at (1,1). White then means "nothing drawn", and red means picture 0 is on screen. Drawing only yields real pixels under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so both new tests carry that annotation rather than the whole class.

For input I want the smallest file that plays and ends on its own. A `waitFile` helper can build one with `getPic` returning a red PNG at index 0 and a single instruction: type 1, code 1, an `InsWait` of 200. That instruction sits at address 200, with `getInstructionsCount` 1 and `getInstructionsAddrByIndex` mapping index 0 to 200. A `head` flag decides whether `getFileHead` exists, giving width and height 4 and `previewID` 0. Leaving the header out is the edge case for the first test: with no header there is no `previewID`, and the view should still fall back to picture 0. That is why the red picture sits at index 0 and not elsewhere. The view-side behaviour may need adjusting alongside this. I still need to look at how `DmplayerView` picks its preview and what it draws after the end, to see whether it already handles both.

The second test pins the order of events. With the header present and `setEndDrawNothing(true)` set, the view is red before `start()`. After `runUntilStopped(5000)`, exactly one stop has fired and the pixel is white. Checking red first matters, because otherwise a view that never drew anything would pass the white check.